The statistics reports screen, New_Admission_Statistics_Reports, has no test coverage. Its six buttons produce the finance statistics, admission statistics, work progress, class-wise count, expense and scholarship matrix reports. Any of these could break unnoticed. I want tests that drive each button against a known institute, batch, class and students, then check the figures each report produces. Some of these reports write into folders that the current test cleanup does not remove, namely WP and login_reports. Running the suite must still leave no report files behind in the working tree.

The test class already sets up an institute through Dialogs.clerk. It adds a 2026 batch in tbatchtbl and a "Class 5" class linked through tinstclasstbl. Later tests show that two students end up enrolled. The @After method deletes the files in ./concepts_reports, removes that folder, and restores admin.ReportsObj.filepath to the value saved in the static field reports. That cleanup was written for the login report. The statistics screen probably writes to more places: the work progress report goes to WP/wp.html, and something writes under login_reports. Those folders would be left behind.

I plan to test each report through the same click helper the other tests use. Most reports write an HTML file, so I'll read the file back with a small helper, report(dir, name), and check fragments of its text. That is simpler than parsing anything. Finance, admission, expense and scholarship write to admin.ReportsObj.filepath, so I read from there. Work progress writes to the fixed folder WP. The class-wise count seems to leave its result in admin.glbObj.genMap instead of a file. For that test I'll assert on the keys "4" (class names) and "5" (counts), which should give "Class 5" and "2".

The setup needs one more step. The reports probably select institutes by cid and show shortname, and the fixture institute has neither set the way the reports expect. I'll update pinsttbl with cid='-1' and shortname='S'||instname for the new instid. The work progress report then shows "S" plus the upper-cased institute name, which is why that assertion upper-cases inst. I'm inferring that the report upper-cases the short name. If the text doesn't match, the assertion message prints the whole HTML, so a mismatch will be easy to diagnose.

Each test seeds only the rows it needs. For finance, I insert a liability/income row of 500 dated today, using the screen's own getTodayDate so the formats match, and a fee transaction of 1200 with enttype 3. I expect the institute's row to start with 500 and end with 500 then 700, the remaining amount being 1200 minus 500. For expense, I add a fee transaction with enttype 0 and amount 300 and look for ">300<". Its transdate is a dummy 'x', on the assumption that the expense report ignores dates, which the test will confirm. For the scholarship matrix, I insert 9000 sanctioned, 4000 disbursed and 5000 remaining. I then check the year 2026 and the three cells in that exact newline-separated form.

One edge case is that the expense report and the scholarship matrix both write exp_report.html. Tests could read a stale file from another test. The @After cleanup only clears and deletes the concepts_reports folder, so I still need to check where filepath points during these tests. If it points outside concepts_reports, a leftover file could make one test pass on the other's output. The work progress button also needs a selection in jComboBox10, so I pick index 1 before clicking.

The cleanup becomes a loop over "concepts_reports", "WP" and "login_reports". Each folder gets the same delete-contents-then-folder treatment, followed by the existing filepath restore. This keeps one pattern instead of three copies. The tests should pin down the visible numbers: today's credit and the remainder, the student count of the latest batch, the per-class count, the summed expense, and the per-year scholarship amounts.